The user dialogs in the `app.ui.user` package, such as the delete-user dialog, the edit-user sheet, the user-statistics sheet and the bottom-sheet row builders, return the unit value and check parameters for null through helpers with opaque names (`w2.z_2`, `L2.p_2`). Someone reading a callback cannot tell that it returns "nothing" or that a line is a null check. I want these files to use the standard Kotlin runtime's unit value and null-check and equality helpers instead. Behaviour must stay exactly the same, and the code should become readable and match other Kotlin-facing code.

`DeleteUserDialog` first checks `user` and `listener` for null with `L2.p_2.f(value, "name")`. It then builds three composable lambdas whose `h` method returns `z_2.a`. The confirm button's click lambda calls `listener.confirm()` and returns `z_2.a`. The cancel lambda and the private `cancelDialog` both call `listener.cancel()`. `recomposeDeleteUserDialog` re-invokes the dialog and also returns `z_2.a`. The sibling files use the same pair of helpers. `L2.p_2.b` compares the stored composite key hash, and `L2.p_2.e` guards the result of `getQuantityString`. From how these are used, `z_2` is probably the Kotlin `Unit` type with `a` as its singleton. `L2.p_2` is probably the `Intrinsics` class, with `f`, `e` and `b` matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I swap them, I still need to confirm that mapping against the classes themselves.

The problem is readability, not a fault. Nothing in these names says "unit" or "null check", so every reader has to rediscover that. I could add local aliases or a small wrapper class with clearer names. That would add another layer to learn, though, and the standard classes already exist on the classpath. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I replace `z_2.a` with `Unit.INSTANCE` and map each `L2.p_2` call to the matching `Intrinsics` method. The parameter-name strings stay exactly as they are.

The private helpers need care. `cancelDialog` and `recomposeDeleteUserDialog` declare a return type of `z_2`, so that type becomes `Unit`. Anything that stores or casts their result has to agree with the new type. The composable `h`/`f` methods return `Object`, so they are unaffected as long as `Unit.INSTANCE` is the same object the runtime expects. If `z_2` turns out not to be `Unit`, this is not a rename, and I stop. The `K2` interfaces such as `a_2` and `K2.p_2` stay as they are, because only the `w2`/`L2` references move. The same sweep covers `EditUserDialogKt`, `ViewUserStatisticDialogKt` and `BottomSheet`. Other files that still reference `w2.z_2` or `L2.p_2` need a look so the package ends up consistent.

A test should pin the behaviour down. Confirm invokes `listener.confirm()` once. Both the second button and the dismiss path invoke `cancel()`. Passing null for `user` or `listener` still throws, and the message names the parameter. The key-hash branch still writes only when `q()` is true or the stored value differs. The statistics sheet still shows the plural string chosen by the training count.